The worker agenda tests get their generic polling helper from AgendaScreens, an object meant for the worker app's agenda screen. That helper, along with other general test utilities such as finding the next started activity and walking a view's descendants, has no real tie to the agenda. Any other test that wants to wait for an asynchronous UI state has to depend on agenda-specific code or write its own loop. I want these general helpers to live with the shared test infrastructure so every test can use them the same way, and AgendaScreens should keep only agenda-specific helpers.

Right now WorkerAgendaTest, TimeOffTest, CalendarSyncTest and WorkerUpcomingGigsTest all import waitUntil from AgendaScreens. Some of them also import nextStarted and descendants from there. AgendaScreens also holds logIn, which is only a thin wrapper around StubServer.signIn with the worker's credentials. So this object mixes agenda-specific helpers, like day, hasGigDot, isTimeOff, tapDay, tapRow and showMonthOf, with helpers that have nothing to do with the calendar. The polling loop mostly waits on network responses from the stub server, so it fits better next to StubServer.

The plan is to give StubServer an await function and a nextStarted function. Descendant traversal goes to AppStartTest's companion, which already provides texts. I'm renaming waitUntil to await as part of the move, so every call site in these tests has to switch. In WorkerAgendaTest, that means the import and each waiting call: the initial gig-dot wait, the month-dependent wait before accepting gig 1, the wait for the dot after the push message, and the time-off wait after tapping the header's next button. The predicates stay exactly as they are. Only the helper's name and where it's imported from change.

I considered keeping waitUntil in AgendaScreens and delegating to the new helper, but that keeps the wrong dependency direction alive. It would also leave two names for the same thing. A clean move is better, because every call site is a test file I can update in one pass. AgendaScreens then drops its unused imports, such as Activity, Intent, ViewGroup, Robolectric, StubServer and the main-activity synthetics, and it drops logIn. It now imports WorkerApp, probably because openAgenda does the login through the app's own path. TimeOffTest imports WorkerApp too, which suggests it uses the same path where it used logIn before. That needs a look when I rewrite openAgenda.

Behaviour has to stay the same. The new await should idle the main looper between checks and fail after a timeout, just like the old loop. If it stopped idling the looper, every gig-dot wait would hang until the timeout. Some of these await calls wait for things that only happen after asynchronous Retrofit calls, such as the TimeOffActivity finishing or the latest dialog showing. So the timeout must be generous enough for the stub server to answer. Name clashes are worth checking too. An await imported from StubServer could shadow a coroutine await if any test file uses one, so I'll confirm that none of these files does.

No new test is needed, since this is a test refactor. The existing suites are the check. WorkerAgendaTest, TimeOffTest, CalendarSyncTest and WorkerUpcomingGigsTest should pass unchanged in meaning, and the project must still compile, with no leftover references to AgendaScreens.waitUntil, AgendaScreens.nextStarted, AgendaScreens.descendants or AgendaScreens.logIn anywhere in the other test files.